Empty slots in the dock don't behave like real dock positions. When I drag a dock icon onto an empty slot, it doesn't move into that slot. When I drag an app from a home page onto an empty slot, it isn't added to the dock. The empty slot just sits there as if it belonged to the home screen. Empty dock slots should accept both kinds of drop: a dock icon dropped there takes that position, and a home item dropped there joins the dock. Without this, the gaps in the dock can't be filled or rearranged by dragging.

When DockFragment builds an empty slot, it creates a RelativeLayout with a centred numbered TextView, sets its id to the slot index, registers the fragment as its drag listener, and tags it Constant.STILL_VIEW. Real dock icons carry Constant.DOCK_STILL_VIEW. The drop handling probably branches on the target's tag. With STILL_VIEW, an empty slot is probably treated as a home-page target rather than a dock position, so neither a dock-to-dock move nor a home-to-dock add happens there. DockTest already records this: its setup test asserts that the third child of a three-slot dock has the STILL_VIEW tag.

The least invasive fix is to tag empty slots with DOCK_STILL_VIEW so they go down the same path as icons. The alternative is a separate branch in onDrag for STILL_VIEW targets inside the dock, but that duplicates the swap and insert logic and risks mixing it up with real home cells, which share the tag. Retagging keeps one path. I'll add a short comment at the setTag call saying why the dock tag is used. I still need to check that nothing else relies on empty slots being STILL_VIEW, such as click handling or the logic that refreshes the dock list.

In DockTest, the setup assertion on child 2 changes to DOCK_STILL_VIEW. The new test appends Constant.TAG_EMPTY to the saved dock list, reloads it with Constant.loadDockApps, and long-presses the first icon. It then drops that icon onto child 4, the empty slot, and expects the saved list to equal the original with entries 0 and 4 swapped. Next it finds the WhatsApp cell on the first home page, drops it on dock child 0, and expects the saved dock list to gain WHATSAPP + "//0.0//0.0" at index 5. That pins down that a home item joins the dock, not that it replaces the icon it was dropped on.

The existing homeAppAndContactDroppedOnDockJoinIt test scans the page for the WhatsApp cell inline. I'll pull that scan into a small helper that returns the first child whose texts contain the given string, and use it in both tests. The inline loop kept the last match rather than the first, which only matters if two cells share that text.